The download helper that shows progress notifications while it fetches an APK has small redundancies that clutter it. The notification helpers fetch the notification service through a fully qualified `android.content.Context` even though `Context` is already the type used in their signatures. The download task also copies its URL field into a local variable for no reason. This is part of a wider lint and readability pass across the project. The wanted outcome is cleaner, consistent code with exactly the same behaviour: the same notifications, the same URL handling and the same file naming.

Each of the four notification helpers, `showNotification`, `updateNotification`, `updateNotificationFailed` and `cancelNotification`, calls `getSystemService` with `android.content.Context.NOTIFICATION_SERVICE`. The parameter type in every signature is already the short `Context`, so the long form is only noise. The download routine also assigns `mAppUrl` to a local `appurl`. It then uses that local to build the `URL`, to find the last `?`, to fall back to the full length when `pos <= 0`, and to cut the filename between the last `/` before `pos` and `pos`.

I plan to use the short `Context.NOTIFICATION_SERVICE` in all four helpers. It is the same constant, so the `NotificationManager` lookup does not change. For the URL, I could either keep the local or drop it. A local would be worth keeping if `mAppUrl` might be reassigned partway through the download, since the `URL` and the filename could then come from different strings. The field is probably set once when the task is built, but I'll check for any writes after construction before I inline it. If there are none, reading `mAppUrl` directly in the `URL` constructor, `lastIndexOf` and `substring` gives the same result and removes a name.

The edge cases in the filename logic stay exactly as they are. A URL with no `?` returns -1, and a URL starting with `?` returns 0. Both satisfy `pos <= 0`, so the whole string is used. The `/` search begins at `pos - 1` and the substring starts after that slash. I'm only swapping the identifier, not the arithmetic, so the MD5 check against `mMd5` and the existing-file reuse keep working as before.

The same cleanup pass touches other files. The `drawable != null` check next to `instanceof` in `ImageUtils` is redundant. The local `AppItemWidth` in `FamilyActivity` is renamed to camelCase, and a `? true : false` ternary there is collapsed. None of these should change behaviour either. Tests for this class would pin down the filename derived from URLs with and without a query string, including one whose `?` is at position 0. They would also check that the notification helpers still obtain a `NotificationManager`.